The generated data binding classes for the person list item, short list item and profile header layouts (portrait and landscape) look up view ids through com.teldelor.demo.R.ViewIds. The binding code needs the project's view id constants from R.id instead, so these static initializers resolve. The static id-to-slot maps should stay the same in every other way, so that each view still lands in the slot its constructor casts from.

In PersonListItemBindingImpl the static block fills sViewsWithIds, a SparseIntArray, with view ids from wrapper through standsFlexBoxView mapped to slots 3 to 11. Each key is written as com.teldelor.demo.R.ViewIds.something. The file's own comment says the private constructor casts by these same indexes. The problem is the nested class name used to reach the id constants. Android view ids live in R.id, and I can't say what ViewIds is meant to be. The fix is to point every key at R.id and leave the slot numbers alone.

I'm not renumbering or reordering anything. The comment warns that any slot change would need a matching cast change in the constructor, and this task doesn't call for that. So only the id qualifier changes. The same qualifier appears in PersonListItemShortBindingImpl, PersonProfileHeaderBindingImpl and PersonProfileHeaderBindingLandImpl, so they get the same edit. The land variant's slots differ from slot 6 onward because of inffo_container. Its comment says its indexes must not be copied into the other variant, so I change only the qualifier there too. Other binding classes may still use ViewIds and need a search. I also need to confirm that every referenced name, including odd ones like inffo_container, exists in R.id.

A test should inflate each layout through its binding and check that every id'd field is non-null and has the expected view type. That proves each R.id key maps to the slot its constructor reads.